SDK initialisation sends a badly formatted version when the device language uses a comma as its decimal separator. In such locales the "Version" value goes out as something like "1,0000" instead of "1.0000", and the server may not recognise it. The version should always be formatted with a dot, whatever the device locale.

InitSDK builds the "Version" parameter with String.format("%.4f", …) on the version number. That form of String.format uses the default locale, so on a device set to German, French and similar languages the decimal separator is a comma. The value then no longer matches the dotted form the init call presumably expects. That would probably explain init failing only for some users. Elsewhere this round, query values in PayHttpBiz and UserHttpBizBase are now URL-encoded, but InitSDK builds its URL through GetParams, which is not among them, and a comma is still the wrong text.

The least invasive fix is to pass Locale.US explicitly to String.format and keep the four-decimal pattern. I don't want to switch to String.valueOf or a DecimalFormat, because those could change the digit count the server receives. Other String.format calls on numbers in the project probably need the same check. A test should set a comma locale as the default, call InitSDK, and assert that the request URL carries a dotted Version with four decimals.